The URL-decoding helper in XMLTree builds a StringBuffer from the URL that nothing ever reads, and its output buffer has the vague name `sb1`. This clutter makes a small routine harder to read. It should be tidied up with no change in behaviour.

Right now the method returns null for a null url. Otherwise it makes `sb` from the url and never touches it again. It then walks the string: each '%' is replaced by the char parsed from the next two hex digits, and the index skips past them. Every other character is copied into `sb1`. The comment already states the assumptions: a malformed escape makes substring or parseInt throw, and each escape becomes one char. I want to keep that exactly. The dead buffer is only an allocation nobody uses, and `sb1` hides what the buffer holds.

I'll drop `sb` and rename `sb1` to `decoded`. I'll keep StringBuffer rather than switching to StringBuilder or a library decoder. A library decoder would change how '+' and multi-byte sequences are handled, and this cleanup should not change behaviour. The other dead-code removals elsewhere are separate. A test should pin down null input, a plain string, "%20"-style escapes, and an exception on a truncated "%".